The accessors on the ad components object have names that do not say what they return. getLoader() returns the config reader, and getState(), getAdConfig(), getCache() and getPlatform() return specific loaders. That makes call sites misleading. The accessors should be renamed to describe what each returns, and every caller updated.

In buildRequest, FullScreenVideoLoader calls AdConfigManager.getDefault().getComponents().getLoader() four times to read the key map, the key map for style 1004, the isAdAllowed flag and the id list for 1004. The object behind getLoader() is really the config reader, not a loader, so a reader could wrongly take it for the full-screen loader. The other loaders (reward 1003, banner 1001, interaction 1002, splash 1000, native express 1005) use the same calls. The other generic accessors, such as getState(), getAdConfig(), getCache() and getPlatform(), have the same naming problem. AdLoadCallback and AdJobsTest call those.

I want a pure rename with no change in behaviour. Each call still goes back through getDefault() every time, so the enabled flag and the ids are the ones current at call time, as the comment says. I am not caching the reader in a local or a field, because that could change the snapshot semantics. Every call site has to move together or the build breaks. This includes the tests that clear the reward loader's models. The existing waterfall tests should still pass, with only their accessor calls renamed.